The contour metrics have no tests guarding two behaviours we rely on. The roundness of a contour should not change when the same outline is traced in the opposite direction. Computing the area of a region built from a densely sampled outline should give roughly the same answer as the polygon it came from, even when neighbouring points are only about a unit apart. I want both pinned down so that a regression is caught.

Roundness is measured by ContourRoundnessMetric on a ConcreteUnitaryDiagram built from a polygon. Anything that uses a signed area or an orientation-dependent perimeter walk could give a different value for a clockwise outline than for an anticlockwise one. I still need to check whether the current implementation normalises the sign. The simplest probe is a lopsided triangle, (0,0), (10,40), (100,0), against the same three points listed in reverse. Both go through the existing diagram helper with weight 1.0, and the two measures should be equal to within 1e-9. The asymmetric apex matters, because it keeps a symmetric shape from hiding an ordering effect.

For area, AreaPolygonAdapter has getAreaOf for a raw Polygon and getAreaOfConnectedArea for an AreaRWD. Converting to an Area and back can merge or drop near-coincident vertices. If it does, a finely sampled curve would lose area. I build a 200-point circle of radius 30 centred at (100,100) and round each point to integers, so adjacent points land about one unit apart. Rounding can produce near-duplicate vertices, which is exactly the case to exercise. The test then compares the two area methods with a tolerance of 50 on an area of roughly 2800. That is loose enough to absorb rounding and path flattening, but tight enough to catch vertices being thrown away. Only the test file needs the new AreaRWD import, and no production code changes go with these tests.